The launcher code for opening a track screen and for handling banner or ad jumps no longer matches the data layer. Albums now arrive as raw LeanCloud objects instead of a typed Album model. The banner item's accessors have also been renamed to ad kind, external URL, work collection and work collection kind. Until the launcher is updated, it will not compile against those types. The behaviour should stay the same as today: album kinds 0 and 1 open their track screens, and each jump kind goes where it did before.

Right now openTrack takes an Album and branches on getKind(). Kind 0 opens XczTrackActivity, kind 1 opens XmlyTrackActivity, and any other kind only shows the "敬请期待" toast. The jump handler reads getUrlKind and getUrl2 for jumpKind 1. It reads getCollectionObject for jumpKind 19 and getCollectionKind for jumpKind 20. Callers now probably hand over LCObject albums directly, and the item class uses the new accessor names. I'll change openTrack's parameter to LCObject and read the kind with getInt("kind"). That is the smallest change. Wrapping the object back into an Album would keep a model that seems to be on its way out, and that is still to be confirmed. The jump branches only need their accessor calls renamed to getAdKind, getExternalUrl, getWorkCollection and getWorkCollectionKind.

One edge case: getInt on an LCObject with no "kind" field probably returns 0. That would send such records to XczTrackActivity, whereas getKind() may have behaved differently. It's worth checking how Album defaulted its kind. The null guard and the existing try/catch around getInt in the 19 and 20 branches stay as they are. Every caller of openTrack needs a look so it passes an LCObject. A test should check three things. An LCObject with kind 0 starts XczTrackActivity. Kind 1 starts XmlyTrackActivity. Other kinds start nothing. A jumpKind 1 item with ad kind 0 or 1 should also still open in-app with its title and quote.